In the pull-to-stretch scroll view, the header image jumps to the wrong place when it springs back after a pull. Also, a touch that gets cancelled (for example, when a parent takes over the gesture) leaves the pull state stuck, so the next pull behaves oddly. The image should animate smoothly back from where it was released, and the view should reset cleanly whenever a gesture ends.

Right now the touch handler ends a gesture only on ACTION_UP. It clears canPull and, when hasContentSnapshot() is true, calls restoreViews(). ACTION_CANCEL is ignored entirely. When there is no snapshot, hasMoved and downY are left as they were. Handling CANCEL in the same branch as UP, and resetting hasMoved and downY to 0 when there is nothing to restore, should keep a stale drag from carrying into the next gesture. I still need to check that restoreViews() or the snapshot logic clears those two fields in the other branch.

The spring-back uses TranslateAnimation, which takes offsets relative to the view's final layout, not absolute positions. Right after starting the animation, the code lays imageView out at originTop. So the start delta has to be currentTop - originTop and the end has to be 0. The present currentTop+200 → originTop+200 treats the values as absolute, which makes the image jump. A test should pull down, release, and also cancel, then check that the animation starts at the pulled offset, ends at the origin, and that a fresh pull starts clean.